The refresh and load-more callbacks name their RefreshLayout parameter "page" or "page1". Readers take it for a page number, and in the detail activity it shadows the real page field. Rename the parameter so the two are no longer confused, with no change in behaviour.

Today the listeners are set with lambdas like `page1 -> onRefresh(page1)` and `page -> onLoadMore(page)`. The handlers `onRefresh(RefreshLayout page)` and `onLoadMore(RefreshLayout page)` take a RefreshLayout, not a number. In `onLoadMore` the parameter `page` shadows the `page` field, so the code has to write `this.page` to reach the field. That one qualifier is all that keeps it from passing the layout by mistake, and a later edit that drops it would fail to compile or confuse the reader. I'm renaming the parameter rather than the field because the field really is the page counter, and the comment about loading the page after the last one already refers to it. `MonitorExceptionAreaActivity` uses the same pattern, so I'll rename it there too, and other activities probably need the same check.

This is purely a rename. `onRefresh` still calls `getData(1)` and `onLoadMore` still calls `getData(this.page)`. The parameter is never used, so nothing else changes. There is nothing new for a test to cover beyond confirming that refresh and load-more still request the same pages.